The main camera screen still relies on its own helpers for the mark list, the exposure slider and the feedback after a photo is taken. Meanwhile the other camera screens, such as the D Funs disposable-film screen and the video screens, are meant to share common pieces. The main screen should use those same shared components. That way the mark strip, exposure control and the save, save-failed and capture-failed messages look and behave the same everywhere, and fixes to them only need to land once. What the user sees on the main screen should otherwise stay the same.

Right now `MainActivity` fills `markRecyclerView` with `MarkAdapter(markList)` and attaches `ExposureSeekListener(minEv, maxEv, currentCamera, this)` to `exposureSeekBar`. After saving through either path (the GL export or the `ImageCapture` one) it calls `notifyPictureSaved` or `notifyPictureSaveFailed` on the main dispatcher. When `onError` fires it calls `notifyCaptureFailed`. These are one-off helpers for this screen. As more camera screens are added, each would need its own copy, so I want every screen on one set of shared components.

The plan is to point each call site at the shared equivalent. The mark list uses the generic image adapter over the same `markList`. The slider uses the shared exposure seek-bar listener, with the same constructor arguments: the EV range bounds, the current camera and the activity. The three notifications become toast objects built with the activity, plus the exception where there is one, and then shown. I'm keeping the calls inside the existing `lifecycleScope.launch(Dispatchers.Main)` blocks, because the saves run off the main thread and toasts must be shown on it.

The shared listener takes the activity and probably writes the chosen EV index back into it. That is why `exposureCompensation` has to drop `private`. I could pass a callback lambda instead, but the shared listener's signature already takes the activity, and the other screens use it the same way, so I'd rather expose the field than fork the listener. `torchOn`, `currentZoom` and the other state fields stay private.

Edge cases to keep in mind. The default slider position is still computed from `minEv`/`maxEv` and clamped with `coerceIn(0, 100)`, so the zero-EV start must not move. The `ImageCapture` path still closes the frame in `finally`, so the failure toast must not throw before that runs. The exception passed to the failure toast is the same `e` or `exception` that gets logged.

Anything else still referencing the old helpers needs a look before they can be retired. A test should check three things. First, a successful save shows the saved toast and a failing save shows the failure toast. Second, moving the slider updates both the camera's exposure and `exposureCompensation`. Third, the mark strip still lists every item in `markList`.